When a recognition request gets a 200 response but reading the response body fails with an IOException, the error is only printed, and the caller's callback is never told whether the request succeeded or failed. Several request methods behave this way. Also, the background upload of recognition records broadcasts "SYNCFISHESEND" only when an upload succeeds, so a failed upload leaves anyone waiting for that broadcast with no signal. Callers should always get a definite failure in these cases, and the sync listener should hear back whether an upload succeeds or fails.

Right now, when the status code is 200, each request handler reads `response.body().string()` inside a try block. The catch for IOException only calls `e.printStackTrace()`. So when the read throws, neither `ncall.onSucc` nor `ncall.onFail` runs, and the same is true for the `mcall`-based methods further down. Any caller that shows a spinner or waits on a flag is left hanging. The non-200 branch already calls `onFail(null)`, so the body-read failure is the one path that gets no outcome. The upload path has the same gap one level up. Its `onSucc` updates the record with `DbRecognizeFishRecordHelper` and sends the "SYNCFISHESEND" local broadcast, but its `onFail` only logs. A receiver counting uploads or waiting for the end of a sync probably never hears about failed ones.

The fix is to add the missing failure call to each of these catch blocks. I use the argument each method already passes on its non-200 path: `null` for the `ncall` methods and `""` for the `mcall` ones, so callers see the same value they already handle. I don't try to pass the exception message through, because callers aren't written for it. In the upload's `onFail`, I send the same "SYNCFISHESEND" broadcast the success path sends. It carries no extras, so receivers can't tell the two apart; whoever listens should still be checked to make sure it doesn't assume success. The record is not updated on failure. The comments describing the old behaviour need updating so they stay true.

One edge case remains. In the first method, `parseInt` can throw a runtime exception that this catch doesn't cover, and I'm leaving that alone. Tests should check three things: a body read that throws leads to exactly one `onFail` and no `onSucc`; a failed upload sends one broadcast; and a successful upload still sends one.